On the post-purchase success screen, the web page load timeout is unreliable. If the page is slow and the timeout is reached, the user sees nothing helpful: the loading dialog may stay up and there is no "network unavailable" state. A timeout can also be reported after the page has already finished, or after the user has left the screen, because old timers keep running. The screen should show the no-network layout when the load times out, and no stale timeout should fire once the page has finished or the screen is closed.

Right now `onPageStarted` shows the loading dialog (message 10000) and creates a new `Timer` that schedules a `BuySuccessTimeoutTask` after 60000 ms. It does this only when `ProgressDialog2.isProgressShowing()` is false. `onPageFinished` cancels that timer only when `ProgressDialog2.isProgressShowing()` is true. So if the dialog was dismissed some other way, or its state is out of step with the timer, the timer survives and the timeout fires on a page that has already loaded. `onPageStarted` also overwrites `timeoutTimer` without cancelling the previous one. That orphans a live timer, and this matters because the schedule call passes a period, so the task repeats. Nothing cancels the timer when the activity goes away. Finally, `handlerMessage` only handles 10000 and 10001, so a timeout has no visible effect.

I'll tie the cancellation in `onPageFinished` to whether `timeoutTimer` exists, not to the dialog state. I'll cancel and purge any existing timer before creating a new one in `onPageStarted`, and do the same in `onDestroy` before calling super. The field is never reset to null, so later `onPageFinished` calls will send 10001 and cancel again. That should be harmless, since `dismissSafely` and `cancel` are presumably fine to repeat. I'll add a 10002 case that dismisses the dialog, hides `webView` and shows `netUnusableLayout`. The timeout task probably needs to send 10002 through the handler; I still need to check that it does.

Tests should cover three things. A load that exceeds the timeout should end with the no-network layout visible and the web view gone. A page that finishes in time should never trigger 10002. Destroying the activity mid-load should leave no timeout firing.